When someone attaches cloud-disk files to a mail, they may tick a few files in the cloud picker and then open search to find another. Today, confirming a pick in the search screen sends back only the search's own selection. Everything ticked before the search is silently dropped, so the mail ends up missing attachments the user chose. The wanted behaviour is that files picked before the search and files picked in the search all reach the mail together, in both lists the caller reads: the selected cloud files and the mail's cloud attachments.

In CloudFragment's onActivityResult, when the search screen returns RESULT_OK while editMode is 1, the fragment hands the search's result intent straight to its activity via setResult and then finishes it. That intent carries only what was chosen inside search. The ticks already made in the fragment's own list are never merged in, and that is the cause of the loss. I also want the result built one way whether the user confirms from the list or from search, so I won't patch the search screen to carry the earlier picks along.

My plan is to read the "selectedCloudList" array out of the search result's "data" bundle, add those files to the list host through getListHost().addFiles, and then call returnSelection(). That way the outgoing bundle is assembled by the same code path that already serves a normal confirm, including "emailYunAtt", and I don't have to copy its keys here. Still to check: that addFiles keeps insertion order and does not double-add a file that was ticked in both places, and that returnSelection sets RESULT_OK and finishes the activity the way the old branch did.

The test should reproduce the whole flow. Open CloudFileListActivity with editMode 1 and comeFrom 1, tick "syllabus.pdf", and open search from btnLeft2. In search, tick "lecture-notes.doc" and confirm with btnRight, then feed the search result back to the cloud activity. The assertions: the cloud activity is finishing, "selectedCloudList" names both files with the earlier pick first, and "emailYunAtt" holds two entries, which shows the attachment list was rebuilt too and not only the file list.